The Rgb24ToGrayscale converter, along with its sibling pixel converters, still types its source and destination palette parameters as ColorSpace2 from the imaging5 package. Its constructor needs to accept the graphics PixelFormat type instead, so it keeps compiling and working with the PixelConverter base and the code that creates converters.

Today Rgb24ToGrayscale imports ColorSpace2 from the imaging5 package. Its constructor takes sourcePalette and destinationPalette as ColorSpace2 and passes them unchanged to the PixelConverter super constructor, together with a copy of the rectangle. The converter family is probably moving its palette type to PixelFormat in the graphics package. If so, the base class and the factories expect that type, and this subclass has to match or it will not compile. I keep the parameter names and order and change only the import and the two parameter types. That way every call site lines up, and the constructor still passes rect.copy() and y through as before.

The same edit goes into the other Rgb24 and Rgb555 converters, and I still need to check PixelConverter's constructor and every place that builds these converters. A test should construct Rgb24ToGrayscale with PixelFormat values and confirm that 3-byte input still produces one gray byte per pixel.